Two problems in the worker's run logic. When a command has a non-numeric cmd or version, the run ends with an exception and the key is never released, so no later task for that key ever handles commands again. Separately, in rule filtering, a rule already handled in one branch also falls into the next track-type check. Both should behave correctly.

In the command-handling branch, a task claims its key with `putIfAbsent` on `pendingCommands`. Only when `previous` is null or empty does it go on to parse the commands and, at the end, call `pendingCommands.remove(this.key)`. `Integer.parseInt` and `Long.parseLong` on the first two fields can throw `NumberFormatException`, and the comment already says this ends the run before the key is removed. The entry then stays, and every later `putIfAbsent` for that key finds a non-empty `previous` and skips, so the key is stuck for good. I want the release to happen on every exit. Wrapping the whole body in try/finally does that. I could catch the exception around the parse instead, but then the exception and the run ending would change, and other throws in the loop would still leak the key. The `hostVersionStore` local is declared inside the try, so the finally block has to cast `this.owner` again. The comment also needs to say that the key is still removed.

In the rule-filter loop, the branch that checks `handleList.isEmpty()` breaks out of `filterRules` only when the list is empty. Otherwise it falls through into the `list2.contains(...trackType...)` check. That branch has probably finished with the current rule already, so a `continue` should move to the next rule instead of applying the track-type logic a second time.

A test should send a command with a non-numeric cmd, then check that `pendingCommands` no longer holds the key and that the next task for the same key handles its commands. A second test should check that a rule handled by that earlier branch is not also handled by the track-type branch.